When saving a view snapshot fails, because the view is missing or has no size or the JPEG write throws, `saveCustomViewBitmap` returns null. Callers that use the path directly can then crash. The method should always return a non-null string, empty on failure, so callers can handle failure safely.

Right now `saveCustomViewBitmap` in ImageUtil has two failure exits, and both return null. One is the early guard for a null view or one with zero width or height. The other is the catch block around writing the JPEG. The success path returns `file.getAbsolutePath()`. A null result forces every caller to null-check, and any caller that passes the path to a string method, a setter or a database field fails badly. I'm returning an empty string on both failure exits instead. That keeps the signature unchanged and gives one non-null sentinel, and I'm updating the Javadoc to name both failure cases. I'm not going with exceptions or an Optional-style wrapper, because that would change every call site for a small gain.

Callers that currently test `== null` will no longer detect failure, so each call site needs checking and probably moving to `TextUtils.isEmpty`. A test should confirm that a zero-size view and a null view both return "" and never null, and that a normally laid-out view returns a non-empty path.